In the package event receiver, each of the replaced, added and removed cases reads the EXTRA_REPLACING flag into a local named `val`. The name says nothing about what the flag means, so a reader must go back to the extra to see why some events are posted and others skipped. The wanted outcome is names that state the replacing meaning directly, with every event posted exactly as it is today.

Each case in the receiver's switch gets the data string as `pkgName` and reads `Intent.EXTRA_REPLACING`, defaulting to false, into a boolean called `val`. For ACTION_PACKAGE_REPLACED it posts a "replace" PackageEvent only when the flag is true. For ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED it posts "add" or "remove" only when the flag is false, so the two halves of an update are skipped and REPLACED stands for them. The comments explain this, but `val` hides it at the point where the conditions use it, so conditions like `!val` read as opaque.

I'm renaming the local to `replacing` in all three blocks. Each block already scopes its variables in braces, so the same name can be reused with no clash. I thought about pulling the extra read into a shared helper or hoisting it above the switch, but that reorganizes the receiver for what is only a readability fix. A plain rename keeps every condition and posted string ("replace", "add", "remove") as it is. The comment saying that getDataString returns the URI text and not the bare package name stays, since I'm not changing that behavior here. No other file refers to these locals. A test, if one exists, should confirm that each action still posts or skips with the flag both true and false, and that the event bodies are unchanged.